The payment screen's tests only check a single payment: the full corporate credit balance, made once. In practice a customer may split an order across several smaller payments, from the wallet and from corporate credit, one after another. Each of those payments should report "Payment Successful", debit exactly the amount entered from the right source, and lower the order's due amount by the running total. The test should pin down that repeated partial payments keep working, not only the first one.

Today `balancesBelowThePayableArePrefilledAndCreditIsDebited` seeds the wallet with 300 and the corporate credit with 500. It adds one earlier entry to `paymentTransactions` so the new payment's id is not the first. It checks that both fields are prefilled with the full balance, then pays once with the prefilled 500 of credit. It expects credit at 0, the wallet untouched at 300, and the order 7001 at 680.0 due with "Corporate Credit". So a second payment in the same session never runs, and the wallet is only ever prefilled, never spent.

I'll keep the prefill assertions, since they are still the entry point. After each prefill check I'll run a small local helper that pays 100 twice through the given field. Before each payment it calls `ShadowToast.reset()`, so the `waitUntil` on "Payment Successful" can't be satisfied by the previous toast. That reset is the edge case that matters most. Without it the second wait passes at once and proves nothing. I'll also drop the seeded earlier transaction, because four payments in a row already produce several transaction ids. The success check in `PaymentViewModel` on `payment_transaction_id` still needs a look, to be sure later ids count as success and not just the first.

The expected end state follows from the arithmetic. The wallet goes from 300 to 100 and credit from 500 to 300. The due amount falls by 400 in total, from the 1180 implied by the old numbers to 780.0. The payment method should read "Corporate Credit" because credit is the last source used. I'll rename the test to say what it now pins down: prefilled balances, and each source paying twice in a row.